Several files import a class called FeedbackViewHolder, but each takes it from a different package. This file also gets StatsDatabase from a package that is being moved. The imports should all point at one canonical FeedbackViewHolder and at the current StatsDatabase location, so the build resolves cleanly and consistently.

This file currently imports FeedbackViewHolder from app.feed4 and StatsDatabase from app.statsdb. Elsewhere in the project, other files pull a class of the same name from app.profile2, uploads and feed. Those files are switching to app.uploads.ui.FeedbackViewHolder, which sits next to UploadedItemsFragment. There is also a new app.profile2 file that declares a FeedbackViewHolder, but it is an abstract stats fragment, so its role looks unrelated to a view holder. I'm aligning this file with the app.uploads.ui import as well. StatsDatabase moves to the stats package, so that import changes too.

The import lines are all that change here. No usages in the body are touched. Before I commit to this, I still need to confirm that the app.uploads.ui class exposes whatever members this file actually calls. The same goes for stats.StatsDatabase keeping the API this file relies on. Probably the real test is the build itself: compilation should succeed without ambiguous or missing symbols. After that, a quick run of the screen that uses the feedback holder and the stats database should show unchanged behaviour.